The picture-click callback in the booking search screen names its picture parameter differently from the listener it implements. Kotlin flags this mismatch, and named-argument calls through the listener become confusing. The override should use the same parameter name as the listener, with no change in behaviour.

Today `onPictureClicked` in `BookingSearchFragment` receives the clicked view, the `ParkingRecommendation` and a `SpotPicture` called `picture`. It works out the view's centre in screen coordinates and opens the picture viewer with `recommendation.pictures.orEmpty()`. The starting index is the position of that picture in the same list. The listener's parameter is probably being renamed to `selectedPicture` in another file. An override whose parameter name differs from its supertype's draws a compiler warning, and callers using named arguments through the interface would see a name that does not match. So I rename the override's parameter to match, and update its single use in the `indexOf` call.

This is purely a rename, so the viewer gets the same list, centre point and index as before. If the picture is missing from the list, `indexOf` still returns -1, which the change does not touch. The other implementers and callers of the listener still need a look so their names line up too. A test only needs to confirm that clicking a picture still opens the viewer at that picture's index.